The blur effect's orientation picker has no automated coverage. When a user picks an orientation, the calling screen must get back an OK result carrying the chosen orientation and the effect it asked about. Without that, a blur could quietly be applied the wrong way round.

The screen in question is SelectBlurEffectOrientationActivity. It is started with an intent carrying "selectedEffect" and a preselected "selected_orientation". The existing tests in BlurJobTest check the rendered output by measuring sharpness. They never exercise the chooser, so a regression in its result wiring, such as a wrong extra key or a dropped effect id, would go unnoticed. The only change needed is a Robolectric test. No production code changes.

I plan to build the activity with Robolectric from an intent holding BS_BLUR_TYPE and Portrait, then click the ReverseLandscape option. I pick a value different from the preselected one so a result that just echoes its input still fails. The assertions read shadowOf(chooser): the result code must be Activity.RESULT_OK, "selected_orientation" must equal R.id.ReverseLandscape, and "selectedEffect" must still be R.id.BS_BLUR_TYPE. The effect id has to round-trip because the caller probably uses it to know which effect the answer belongs to. Using 0 as the default in getIntExtra makes a missing extra fail clearly.